The option-toggling code in the select screen wraps every list access in a long explicit cast to the option entity type. This makes the single- and multi-select logic hard to read and maintain. The calls should read plainly, with selection behaviour left exactly as it is.

In SelectActivity's click handling, when type is 1 the loop walks optionList, flips the clicked entry's click flag and clears every other entry. Otherwise it only flips the clicked entry. Then notifyDataSetChanged redraws the whole list. Every get on optionList is cast to WorkBookJsonEntity.DataEntity.RecordJsonEntity.OptionEntity. That suggests the list is probably typed loosely, or was at one point. I want to drop the casts so the calls are plain getters and setters. For that to compile, optionList has to be declared as a List of OptionEntity, and getOption on RecordJsonEntity probably needs the same generic type. I still need to check both declarations.

RecordShowAdapter has the same redundant casts on records and getOption, so I'll clean those up together. The logic stays identical. In the single-select branch, the clicked entry's flag still toggles, so clicking a selected option clears it. A test should pin down that single-select leaves at most one option selected and lets a second click deselect. It should also check that multi-select toggles only the clicked option.